The assistant screen's content cards, like the search results, show only the content's name. They have no thumbnail, even though the same row layout shows an icon with a placeholder in the Library. Content rows should look and act the same on every screen: name, icon (or the placeholder while it loads or when none exists), and tap-to-open.

Right now `AssistantFragment.CardsAdapter` inflates `t_row_content`, finds `content_name` by id to set the name, and wires a click to `ContentUtil.openContent` using a context it keeps for that purpose. It never loads `content_image`, so the cards show no icon. Search's adapter has the same gap. The Library's `ContentsAdapter.onBind` already fills this layout properly: it sets the name, loads the icon through `BindingAdapters.setImageSrcFromUrl` with `t_placeholder_content`, and sets the click using the view's own context. It also picks `getFeature_icon()` when the binding is the slider variant.

I could copy the image-loading line into both adapters, but that leaves three copies that will drift apart again. Instead I'll move the Library's body into a public static `bind(TRowContentBinding, Content)` and call it from the assistant and search adapters. The cast is sound because both set `R.layout.t_row_content` as their item layout. The click now takes its context from the view, so the assistant adapter's stored `context` field and the `TextView` and `ContentUtil` imports go away. For tests, the search test should assert that the first row's `content_image` has a non-null drawable, which pins down the placeholder even when no icon URL loads.